Several API-level checks and Android flag values are written as bare numbers: 29 and 34 for SDK versions, 8192 for the secure window flag, 4 for log level and end-of-stream, 2 for a seek mode. Readers have to look these numbers up or depend on comments. Each should be spelled with its framework name, and behaviour must not change.

In ScreenChannelHandler, "setExclusionRects" replies false when Build.VERSION.SDK_INT is below 29. "clearExclusionRects" calls e_2.p on the decor view only when the level is 29 or above, and replies true either way. The comments already explain that 29 is where gesture exclusion rects start. I want Build.VERSION_CODES.Q in both places so the version gate reads as a name. Q is 29, so the < and >= comparisons keep exactly the same boundaries. The compiler inlines the constant, so nothing changes at runtime.

The same cleanup applies elsewhere. MainActivity's 29 and 34 checks become Q and UPSIDE_DOWN_CAKE. FLAG_SECURE replaces 8192, Log.INFO replaces 4, and MediaExtractor.SEEK_TO_CLOSEST_SYNC and MediaCodec.BUFFER_FLAG_END_OF_STREAM replace the remaining literals. The parts of comments that only decoded those numbers then come out. A test only needs to confirm that each replacement equals the old literal and that the gates flip at the same API levels.